The edit-company screen in the people feature no longer builds against the shared pieces it depends on. Its view model, its view-state type, the tag model, the spacing decoration and the snackbar helper now expose different shapes, and the sibling screens are being brought in line with them. The screen needs to compile and behave as it does today. That covers create versus edit mode, tag entry rules, photo cropping and removal, update status text, the retry snackbar and back navigation. The photo cropper's accent should follow the app's current colour scheme.

Today EditCompanyFragment talks to its view model through accessor methods. It reads the company with getCompany(), stores it with setCompany(), and clears or sets the cropped logo with setLogoUri(). The view model now exposes these as plain mutable properties, company and logoUri, so every call site has to switch to property access. Those call sites are onAttach, the menu preparation, buildCompany, bindCompany, removePhoto, the crop result handler and the admin-request email subject. This is mechanical, but the onAttach assignment matters most. It is the one that puts the screen into create mode when the navigation argument is missing, by falling back to an empty Company, so it has to keep that fallback.

The view-state enum has been renamed from State to EditCompanyStateType. renderState compares against NAVIGATE_BACK, UI_BLOCKED, UPDATE_ERROR, UPDATING and UPDATED, and builds the list of states that show the status text. The branch logic stays the same. NAVIGATE_BACK still pops back to companyReturnDestination without inclusive and returns early. UI_BLOCKED still shows the minimal loader, and any other state dismisses it. UPDATE_ERROR still shows an indefinite snackbar with a retry action. Only the qualified names change.

Some shared utilities changed shape too. makeSnackbar is now called as a plain function taking the view first, not as an extension on View. The profile activity makes the same move with getContentRoot(), so I follow it. SpacingItemDecoration now takes rightInDp and bottomInDp instead of horizontalSpacing and verticalSpacing. I keep the 8 and 4 values. I still need to check whether the old horizontal spacing was applied on both sides or only on the right. If it was both, the tag chips will sit slightly tighter.

TextTag is now built with value instead of text plus canRemove = true. I'm assuming removability is either the default or handled by the adapter now. That needs a look, because users must still be able to delete tags they've added. It also matters for the duplicate check in addTag, which relies on tagsAdapter.contains. The check only works if TextTag equality still rests on the tag string.

For the cropper accent I'm dropping resourceProvider.colors().primary() and using currentColoring.primaryColor. This reads the live app colouring, probably supplied by the fragment base class, much as the people list now reads appColoringManager.currentColoring. It is a deliberate small visual change: the UCrop controls follow the event's theme rather than a static resource colour. If resourceProvider has no other uses in the fragment, its injection can go, but I'll check before removing it.

Tests should pin down the behaviour that must not drift. Each state type should render as before: loader only under UI_BLOCKED, snackbar only under UPDATE_ERROR, status text only for UPDATING and UPDATED, and back navigation for NAVIGATE_BACK. The create menu item should be visible only when the company does not exist. Tags need length greater than 2 and no duplicates, so "ab" is rejected and "abc" accepted. removePhoto should call updateCompany for an existing company and only replace the stored company otherwise, with logoUri cleared in both cases.